The cutover view misbehaves in several ways. When the original view yields no drawing cache, the snapshot helper bails out and leaves that view's caching settings changed. Slide-from-right and slide-from-bottom place the incoming view too far whenever the container is not at the origin. Children are measured with raw pixel sizes instead of exact sizes. A second measure pass mid-animation restarts the full scroll and can overshoot, and flings can run on top of each other. Transitions should land exactly one container size away, smoothly.

The snapshot path turns on drawing caching and sets a background colour on originalView, then calls getDrawingCache. If that returns null it returns immediately, so the view keeps the temporary settings. I will restore willNotCache and color on that early exit too. These are probably the saved originals that the success path already puts back, but I need to check that.

In onLayout, SLIDE_FROM_RIGHT sets right to (r * 2) - l and SLIDE_FROM_BOTTOM sets bottom to (b * 2) - t. Every other coordinate there is local, such as left = r - l and top = b - t, so these two are wrong whenever l or t is non-zero. Using (r - l) * 2 and (b - t) * 2 makes the child exactly one container size wide or tall, offset by that size. onMeasure also passes plain width and height to child.measure, but those arguments are MeasureSpecs, so a pixel value gets read as mode bits plus size. Wrapping each in MeasureSpec.makeMeasureSpec with EXACTLY gives the child the size it is meant to have.

The measure pass computes dx and dy as the full distance and starts a fling over it each time. A relayout partway through the animation therefore scrolls that whole distance again from the current position and overshoots. I will treat dx and dy as a target and fling only dx - getScrollX() and dy - getScrollY(). Separately, the fling runnable creates a new Scroller without cancelling an earlier posting, so two runnables can drive the scroll at once. Calling removeCallbacks(this) before starting fixes that. Tests should check that a second measure mid-slide still ends scrolled to exactly the container size, that non-zero l/t still gives the child the container's width or height, and that a null drawing cache leaves the original view's cache flag and background colour as they were.